The app-update download is tied to the screen that starts it. Because the request is tagged with that context, anything that cancels requests for that context, such as a screen cleaning up on close, probably also kills a half-finished APK download. Users who leave the screen lose the update. The download should keep running on its own until it finishes or fails. A server error reply (a non-success HTTP status) should be reported as an error, not saved as the APK. The listener should still get onBefore, progress, success and error callbacks on the main thread, as it does today.

Today `start` runs the download through `OkGo.get(url).tag(context).execute` with an `AbsCallback<File>`. The byte copy and progress reporting happen inside `convertSuccess`, and OkGo handles threading and hands `onSuccess`/`onError` back to the listener. The tag is the problem. The doc comment even advertises that `OkGo.cancelTag(context)` stops the request, and code elsewhere that cancels by context probably ends the update download too. I can't drop the tag while staying inside OkGo's request path, because the listener's `onBefore` expects a `BaseRequest` and callers may rely on it. So I plan to run the actual transfer myself. I'll build a plain `Call` from a fresh `OkHttpClient` and execute it on a dedicated thread. OkGo is used only to build the `BaseRequest` passed to `onBefore`, and that request is never executed. The existing streaming and progress loop stays as it is.

Since I'm no longer relying on OkGo's response handling, I'll check `response.isSuccessful()` myself and throw an `IOException` carrying the status code. That way an error page never gets written out as `xinyongfu.apk`. Any exception, from the network or from file writing, is posted to the `MAIN` handler as `onError`. It carries the response if one arrived and null if `execute` itself failed, which matches the documented contract. Success posts `onSuccess` with the file, the call and the response. The lambdas need Java 8 language support, so the build setup probably needs a check. The doc comment must drop the cancelTag promise.

A test should pin down four things. A non-2xx reply reaches `onError` with a non-null response and no success call. A connection failure reaches `onError` with a null response. Callbacks arrive on the main thread. Calling `OkGo.cancelTag(context)` mid-download no longer stops it.